The SDK's task-tracking class and its service enum in com.lorritor are called `a` and `b`, and their methods are single letters too: `a.a().a(task)`, `a.a().b()`, and `b.INSTANCE.a/b/c/d`. Anyone reading the liveness screen, the main SDK activity, the auth entry point or the OCR presenter cannot tell what a call does without opening those classes. The two classes and their methods should have names that say what they do (tracking and cancelling tasks; upload, liveness record, compare, clearing session files), with the SDK's behaviour left unchanged.

Today the liveness fragment registers each of its three AsyncTasks in onPreExecute through `a.a().a(this)`. Two of those tasks upload a picture with `b.INSTANCE.a(sendBytes, params)`, where params carries the "header" JSON. The third sends the liveness record with `b.INSTANCE.b(mHost, toJson(superBean))`. The doc comments on the two classes already say what they are for: one keeps running tasks so that closing the SDK can cancel them, and the other makes the liveness and compare calls. Only the names hide this. The fix is to rename both classes and their members to match those comments.

I am renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for every operation. That matters most for `a.a()` and `a.a().a(...)`, which are easy to misread even next to a good name. Because `a` and `b` are public and used across the package, every caller has to move at once. That means this fragment, SuperActivity's compare call plus its cancel in onDestroy, AuthBuilder's per-session file clearing, and OcrPresenter's static `header(host)` calls and task registration. The fragment swaps its two imports for the new class names. Any other caller in the project that still uses the old names needs a look before this is done.

Nothing about behaviour should move. The same arguments go in the same order, including `mHost` as the first argument to the liveness send. Registration still happens in onPreExecute, and dropping finished tasks on add stays inside the tracker. A test should check that tasks added while a screen runs are cancelled when SuperActivity is destroyed. It should also check that the upload, liveness and compare calls still return the same BaseResponse as before, for example the "410301" error when a compare photo is missing.